Command rids come from a running sequence that is supposed to wrap back to 1 once it reaches the largest int. In practice it never wraps: after Integer.MAX_VALUE the next rid overflows to a negative number. Rids should stay positive, so after Integer.MAX_VALUE the next command should get rid 1.

In Command, newRid post-increments sequence and compares the old value with "> Integer.MAX_VALUE". No int can be greater than Integer.MAX_VALUE, so that branch never runs. Once sequence holds Integer.MAX_VALUE, the increment silently overflows to Integer.MIN_VALUE, which becomes the rid, and later rids stay negative. The wrap check is dead code. The simplest fix keeps the same structure and compares with "==" instead. When the old value is Integer.MAX_VALUE, the increment overflows as before, the branch resets sequence to 1, and 1 is returned. Integer.MAX_VALUE itself is still handed out once as a valid rid, so values below the limit are unaffected.

The test needs to reach the boundary without making two billion commands. sequence is probably a private static int, so I set it by reflection with setInt on a null target, which also means the test method has to declare throws Exception. Starting from Integer.MAX_VALUE - 1, the test should check that the next Command gets Integer.MAX_VALUE and the one after it gets 1.